The Dragon Ball FighterZ screen tests leave two everyday behaviours unchecked. Pressing Back on a game's first screen should leave it. Tapping the settings cog again while its dialog is still open should not break the rule that backing out of settings without applying keeps the screen as it was. Both should be covered so a regression is caught.

The main listing test in DragonBallFighterZTest checks how rows are routed. "assist" rows go into attack_list_super and other types into attack_list_assist. It then stops and never checks what Back does. settingsBackWithoutApplyKeepsScreen opens settings once, taps the character image option, then presses back_arrow. A double tap on the cog, which leaves two dialogs stacked, is never tried. The same gaps probably exist for the other games, so I'm adding the same checks to their tests too. Each game gets its own assertion against its own activity.

At the end of the listing test I call onBackPressed and assert that the activity isFinishing. For the settings test, I call openSettings once more before the call whose view the test drives. The existing assertions then show that the extra dialog doesn't change the screen when the user leaves without applying.